On the login screen, while a password or passkey sign-in request is running, anything the user types into the form is lost. When the request finishes, successfully or not, the email and password fields jump back to what they held when the button was pressed. Whatever is typed during the request should survive the result, so that a user correcting a typo after a failed attempt doesn't lose the edit.

The login and passkey login coroutines in LoginViewModel take a snapshot, `current`, before launching. Both their success and failure handlers then write `current.copy(...)` into `_state`. Any edit made through the view model while the repository call is suspended gets overwritten by that old snapshot. The existing comment even documents this replacement as intended. The fix is to build the result from `_state.value.copy(...)` in all four handlers, so only the loading, session, login and message fields change and the live input stays.

I'll keep the loading state, set just before the request, based on `current`. That write happens synchronously before suspension, so no input can arrive in between. I'll also keep sending `current.email` and `current.password` to the repository, since the request must use what was submitted, not later edits. The comment needs rewording to say input typed during the request is kept. One thing to check is whether any field set in the success branch depends on the snapshot, such as a credential being cleared; it probably doesn't. A test should type into the email field while a login is pending, then let the request fail or succeed, and assert that the new text remains along with the error or logged-in state.